In the My POI tab item screen, page events from the view model go through a generic numbered handler object. That hides what the screen actually does with them. Each page event should plainly show its fragment dialog, so the behaviour is readable where it happens.

Right now MyPoiTabItemFragment collects viewModel.pageEventsFlow with ViewEventHandler(this, 6). It is an opaque wrapper that takes the fragment and an integer, and what the 6 selects is unclear from here. Anyone reading onViewCreated has to go find the handler class to learn that a page event ends in a dialog. I'll swap it for a trailing lambda passed to collectWithOwner that calls showFragmentDialog on each emitted event. That way the effect sits in the fragment itself. The ViewEventHandler import gets dropped and the app.nav extension is imported in its place.

The collector stays bound to viewLifecycleOwner, as the comment above it says, so it still stops when the view is destroyed. The dialog and delete collectors, which still use MyStationActionHandler and ScreenCallback, are left alone here. I still need to check that showFragmentDialog accepts the element type of pageEventsFlow, and whether ViewEventHandler has other users before anything removes it. A test should confirm that one emitted page event shows one dialog, and that nothing is shown after the view is destroyed.